The consents repository and its sibling repositories are hard to read. Their continuation parameters use an unclearly named type `c`, and they reach the cached-resource helper through a static `$default` call with a bitmask and placeholder arguments. They should read as plain, consistent calls that a maintainer can follow.

Right now `getConsents` types its continuation as `c` from `t9`, and I cannot tell what that name means. It then calls `BaseRepositoryImpl.getCachedResource$default`, passing `this`, the remote source, the local source, `forceRefresh`, a `null`, the continuation, mask 8 and a trailing `null`. A comment is needed just to explain that bit 3 makes the fourth argument fall back to its default. I'm switching the parameter to `kotlin.coroutines.Continuation` and calling the inherited `getCachedResource` directly, keeping remote before local. The same edit goes into the insurer, banner, news, calculator, contacts, article and agreement repositories, so they all stay alike.

The risky part is the fourth argument. Before, the mask discarded the `null` and the default applied. Now that `null` is actually passed. I need to check `getCachedResource` in `BaseRepositoryImpl` to see whether the parameter accepts null and whether null behaves like the default. If it does not, I should omit the argument instead. The mask comment above the return also goes stale and should be updated. A test should pin down that `getConsents` returns the same cached or refreshed `Resource` as before when `forceRefresh` is true and when it is false.